The filter result screen's presenter never gets an event bus. It listens on the bus, but nothing injects one, so registering when it attaches cannot work and the screen misses events such as ad requests. The presenter should receive the shared bus like the other presenters do.

Right now ComponentInjectorImpl has inject overloads for several presenters, for example TeamPlayersPresenter. The TeamPlayersPresenter overload hands the shared bus from EventBusFactory.provideEventBus(eventBusModule) to BasePresenterInjector.injectEventBus. FilterResultPresenter extends BasePresenter and implements BusListener, but it has no overload. Its base-class bus therefore stays unset, and attach has nothing to register on. I'm adding an inject(FilterResultPresenter) overload to ComponentInjectorImpl, copied from the TeamPlayersPresenter one. It needs the matching declaration in ComponentInjector and the import of app.filter.result.FilterResultPresenter.

The presenter needs a constructor that calls App.getAppComponent().inject(this), so the bus is in place before attach. I'm injecting from the constructor rather than asking each caller to remember it. That depends on the app component existing before any FilterResultPresenter is built, which probably holds but is worth a check. A test should pin down that a new FilterResultPresenter has a non-null bus and that its onEvent receives an AdRequestEvent posted after attach.